Several public methods in DataSender have meaningless parameter names: requestMirrorToDevice and requestMirrorToPhone take a boolean called state_1, uninstallAndOpenApk takes two strings s and str, and installApk takes s, str, s1, str2, i and i2. Callers cannot tell which argument is the app name, the package name, the download URL, the version, or the size without reading each method body. The parameters should carry names that match the JSON fields they fill, so calls are readable and argument mix-ups are less likely. The behaviour and the messages sent must stay exactly the same.

Today each of these methods checks SearchClient.connectState for ConnectionState.Connected, builds a JSONObject and sends it. The parameters go straight into JSON keys, so their meaning is already in the code: state_1 becomes "state", s and str in uninstallAndOpenApk become "name" and "packageName", and the six installApk arguments become "name", "downloadUrl", "packageName", "versionName", "versionCode" and "size", in that order. The trouble is only the names. installApk takes four strings and two ints in a row, which is easy to call in the wrong order, and nothing in the signature helps.

I'm going to rename each parameter after the key it fills: appName, downloadUrl, packageName, versionName, versionCode and size for installApk; appName and packageName for uninstallAndOpenApk. For the mirror methods I'm not using "state". That name is taken by the class field set from SearchClient.connectState.getValue() on the first line of each method, and a parameter with the same name would shadow it, so the instanceof check would read the boolean and fail to compile. state_1 was probably a dodge around that clash. I'll use on, which is short and says what true means. The JSON key stays "state". A bigger fix, such as a parameter object for installApk, would change every call site and is more than this needs.

This is a rename of parameters only. The order and types stay the same and so do the JSON keys and constants, including cmd 20747 with type 2 and cmd 20746 with type 1. Existing callers compile without edits because Java binds arguments by position. I still need to check for anything that reads parameter names, such as reflection or generated bindings, though probably nothing does. Inside each method I have to update every use of an old name; leaving even one would break the build, since the old names no longer exist.

A test should check that the JSON is unchanged. Call installApk with different values for each argument and assert that each key holds the matching value, so a swapped argument would show up. Do the same for uninstallAndOpenApk and the two mirror methods. That covers the one real risk, which is mapping a renamed parameter to the wrong key.